The game tests lean on a helper that finds "every word but the last", with the stopping point derived from however many entries the word list holds at run time. A test cannot say how many words it finds, so its count depends on the current list size. Almost every caller also follows it with a manual drag of entry 11 just to end the game. Tests should say outright how many panel words they find, so the intent is readable and the end-game setup is a single step.

Today `Play.findAllButOne` loops from 0 up to `GameState.wordEntries.size() - 1` and drags over each entry's located text. The comment says this leaves exactly one word so the next drag ends the game. Callers in the game tests and in `MenuBackTest` then drag `Play.entry(11).text` themselves. The count they depend on is never written in the test. It is hidden in the list size, and the follow-up drag hardcodes index 11. Those two only agree if the list probably holds 12 entries. If that size ever differs, the helper and the explicit index drift apart without any visible sign.

I want the helper to take the number of words to drag, starting at entry 0. Each test then states its own count. Tests that just need a finished game pass 12 and drop the separate drag. The one test that checks the end dialog is not yet showing passes 11, asserts `endGameDialog` is hidden, and then drags entry 11 itself as before. I prefer an explicit count over keeping the size-based bound with a flag. A count keeps the helper trivial and puts the number where a reader looks. Renaming it matters too, because "all but one" would no longer describe what it does.

Every caller has to move over: the three call sites across two game tests in this file that now collapse into one call each, the almost-done case in the same file, and the interstitial test in `MenuBackTest`. The loop does no bounds check, so a count larger than the list would fail in `entry`, and that is acceptable for test code. The assertions themselves stay as they are: the 240000 last score, the unchanged record, the reset to score "0", and the screen returning to 0. They would confirm that 12 drags still finish a game.